The personal info type picker no longer compiles, because the typography provider now exposes its body text style as a property, not as a function. The picker's two option labels need updating so the screen builds again while keeping the same text style and selection colours.

In `PersonalInfoTypePicker`, both option labels, the CCCD/CMND one and the passport one, get their style by calling `TypographyProvider.typography.body()` and then `.copy` with a colour. That colour depends on whether `type` equals `PersonalInfoType.CCCD_CMND`, using `getColor22()` for the selected option and `getColor18()` for the other. The typography object probably changed shape elsewhere in the project so that `body` is now a read-only property. If so, the call form fails to compile here. The fix is to read `.body` and leave the `.copy` and colour logic exactly as they are.

I won't add a wrapper or a local alias to keep the call syntax. Matching the new API directly is simpler. Other composables that call `body()` or similar style functions probably need the same update, and I still need to search the whole project for them. No behaviour changes, so a successful build plus a quick visual check that the selected and unselected colours still swap correctly is enough.